The login/register screen composable refers to basic Kotlin runtime types and helpers through short, unclear names: wu.a_2<w_2> for its callbacks, q_2.f for argument checks, s_2 as the base of its click wrappers, and w_2.a as their return value. Callers and readers have to guess what these mean, and the public signature does not read as an ordinary Kotlin function type. LoginRegisterScreen should take its three callbacks as plain Function0<Unit> values and be written with the standard Kotlin names throughout. Its behaviour must stay exactly the same, and sibling composables should get the same treatment.

Today LoginRegisterScreen takes onLogInClicked, onRegisterClicked and skipLayout as wu.a_2<w_2>. It checks each one with q_2.f(value, "name") before starting the restart group. It compares the stored composite key hash with q_2.a. It builds three remembered click wrappers plus a RecomposeLambda, each declared as extending s_2 and implementing wu.a_2, or wu.p_2 for the recompose one. Each wrapper returns w_2.a. The wrappers are cast back to wu.a_2 before they go to TextButton, PrimaryButton and the clickable modifier on the "later" text.

The trouble is that none of these names say what they are. From how they are used, the meaning is fairly clear. f with a value and its parameter name is a not-null parameter check. a with two values is an equality test. s_2 is a lambda base class whose constructor takes the arity: 0 for the click wrappers, 2 for the recompose callback. w_2.a is the single Unit value. So wu.a_2 is probably the zero-argument function type and wu.p_2 the two-argument one. Anyone reading or calling this screen has to work all of that out again, and the callback parameters look like a private type instead of () -> Unit.

I will replace each with its standard name. The callback types become Function0<Unit>, the checks become Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, the wrapper base becomes Lambda, the interfaces become Function0 and Function2, and the return value becomes Unit.INSTANCE. I could leave the short names and add comments, or keep local aliases. Both would leave the signature unclear to callers, and the sibling files already need the same renaming, so one consistent vocabulary is better. The logic stays the same: the dirty-bit slots, the default handling for modifier, the store-or-reuse rule keyed on loginChanged, registerChanged and skipChanged, and the `changed | 1` passed on from RecomposeLambda all carry over as they are.

There are a few points to watch. The parameter-name strings in the null checks must stay as they are, because they end up in the exception message. The equality used for the composite key hash needs to stay null-tolerant, since restartComposer.f() can hand back the empty marker or another stored value. I am assuming areEqual matches what q_2.a did, but that deserves a quick look. The arity passed to super must still match the interface: 0 for the click wrappers and 2 for RecomposeLambda. Otherwise reflective arity queries would give the wrong answer. The casts on the stored Object values also have to move to Function0, or the calls will not type-check.

This has to change in the other composables too. QuestionWithProduct takes a Function1<? super Integer, Unit>, ProfileItem wraps its draw block as a Function1, and QuestionItem takes a Function0<Unit>. I also need to check that TextButton, PrimaryButton and the clickable modifier helper accept Function0 under that name. Every caller of LoginRegisterScreen needs a look, to make sure it passes ordinary function values. The imports of ju.w_2, xu.q_2 and xu.s_2 go away in favour of the kotlin ones.

A test should pin down the behaviour, not the names. Tapping log in, register or later should call the matching callback exactly once. The remembered wrapper should stay the same instance across a recomposition where the callback did not change, and should be replaced when it did. Passing null for a required callback should fail with that parameter's name. The recompose scope should re-run the screen with the same arguments and defaults.